The preview screen's share menu looks up its translated titles with explicit `translation.get(...)` calls. These six assignments are noisier than they need to be. Translation lookups should read like map access. Menu behaviour and titles must stay exactly the same, and the call sites should be consistent with how translations are read elsewhere.

In PreviewView, the share menu's submenu has its item titles set at runtime from translations. The titles for email, e-invoice, post, PDF download, share link and approve each come from `translation.get("...")`, and these replace whatever the menu resource defines. Nothing here is broken. The explicit `get` calls are just verbose next to Kotlin's indexing syntax, which reads more naturally for a keyed lookup.

I'll switch each call to `translation["key"]`. Every key and every `findItem(...)?.title` target stays as it is. This only compiles if the translation type exposes an `operator fun get(key)`. It probably already has a `get` method, but whether that method is marked `operator` still needs checking. If it isn't, the translation class has to gain the modifier, which is likely the other file in this change. I'm not adding a separate extension or wrapper, because marking the existing method is simpler.

The return type and the behaviour for missing keys have to stay the same, so the titles come out identical. No new test logic is needed. Existing tests for the menu titles, if there are any, should keep passing unchanged.